The billing connection listener is still tied to the old billing manager, although the app's new Play Billing wrapper is now the object that opens the connection. Because of that, subscription products are fetched only when a subscription callback happens to be registered, not when subscription IDs are actually configured. The listener should work with the new wrapper and fetch in-app and subscription products whenever each list has entries. It should also keep retrying after failures or disconnects, so products and owned purchases load reliably at startup.

Right now BillingSetupHandler holds a BillingManager. On each setup result it calls notifyClientState, and on failure it calls retrySetup. On success it fetches in-app products when skuList is non-empty. Subscription products, though, are fetched only when billingManager.subscriptionCallback is non-null. That ties the subscription query to whether some listener is registered rather than to whether there is anything to query. With callback-driven reporting moving to BillingTracker, that check no longer means anything.

PurchaseListener.build now creates the handler and passes itself along with the consumable plus non-consumable IDs and the subscription IDs. So I'll switch the field and constructor type to PurchaseListener and gate the subscription fetch on subscriptionSkuList being non-empty, which mirrors the in-app check. isConnected is a @JvmField on the Kotlin class, so this Java code can keep setting it directly. I could have put a callback-like flag back on the new class just to keep the old condition, but the list itself is the real signal. The state reporting becomes logState. I need to confirm that PurchaseListener exposes logState, fetchProducts and retrySetup with signatures Java can call. Probably they also need to be public or @JvmStatic-free instance methods.

One edge case matters. When a list is empty, no fetch happens at all, so nothing will mark that product type as done. BillingTracker.initStatus is documented as "fetched (or none configured)", so PurchaseListener probably has to set that flag itself for empty lists. I still need to check that. A test should pin down a few things. An OK result with an empty subscription list issues no subscription query. A non-empty list is queried regardless of any callback. BILLING_UNAVAILABLE, other codes and disconnects all clear or leave isConnected false, log, and retry.